The tag chip view (`TagFlowContent`, its list builder and its refresh action) logs through `p_2.r` and builds its modifiers with `f_2.b`, `f_2.d` and `f_2.a`. These are imported from `androidx.activity` and `androidx.compose.foundation.layout`, but they are not the standard APIs those packages are known for. What they do is unclear, which makes the screen hard to read and hard to build against. The view should use ordinary Android logging and ordinary Compose layout modifiers. It should keep its behaviour: a full-size background, a list that fills the view, and pull-to-refresh anywhere over it.

Right now `TagFlowContent.invoke`, `TagFlowListBuilder.invoke` and `TagRefreshAction.invoke` each log with `p_2.r("Base Library", …)`. The outer `Box` gets its modifier from `f_2.b(f_2.d(Modifier.background(view.backgroundBrush)))`, with `pullRefresh` chained after, and the `LazyColumn` is given `f_2.b(f_2.a)`. The names `p_2` and `f_2` say nothing. From the call sites, `p_2.r` looks like a debug log taking a tag and a message. The `f_2` calls probably size the Box and the list to fill their parent, since the comments expect the list to cover the view so a pull anywhere over it triggers the refresh. That reading is an inference, so I'll confirm it against the view's intended look before relying on it.

I'll use `Log.d` with the same "Base Library" tag and the same message strings, so anyone filtering logs sees the same output. For layout I'll use `Modifier.background(view.backgroundBrush).fillMaxSize().pullRefresh(pullRefreshState)` on the Box and `Modifier.fillMaxSize()` on the `LazyColumn`. Keeping `pullRefresh` last on the Box preserves the existing intent that the whole area responds to a pull. Putting the background before `fillMaxSize` still paints the full bounds, because background draws at the node's measured size. The `PullRefreshIndicator` stays drawn after the list, aligned top-centre. The sibling builder in `app.belvavio` (`TagItemsBuilder`) uses the same logging helper, so it should move to `Log.d` too, along with any other file still importing `p_2` or `f_2`.

A test should check three things. The tag view fills its container with the background brush. The list inside occupies the full area. A pull gesture anywhere over the list invokes `TagRefreshAction`. It's also worth checking that the "in flow" and "refresh" debug messages appear under the "Base Library" tag.